The binder lookup in CtBinder and the time-setting path in CtSystem have needless clutter. A throwaway Object is used as the receiver for a static reflective call. A redundant String copy is made, and results are held in temporaries only to be returned. The cleanup should keep behaviour the same but make the code easier to read.

Right now getAPIService creates a fresh Object purely to pass as the receiver to getService.invoke, wraps name in new String(name), stores the result in obj and then casts it into binder. ServiceManager.getService is static, so reflection ignores the receiver and null is the conventional argument. The String copy adds nothing either. The caller then stores the int from getAPIService in ret only to return it. CtSystem does the same with setSystemTime's result. I'll invoke with null and name directly, assign the cast straight to binder, and return the calls' results inline.

Behaviour must not shift. binder is still assigned only when the invoke and cast succeed. A thrown exception still leaves any earlier binder untouched, as the existing comment describes. The catch block still logs. A test should check that a successful lookup sets binder and a failing one keeps the prior value.